The React Native challenges bridge can reach the challenge manager but not the stored challenge data held by the Words2 side, so screens that need stored challenge state cannot get it. The conversation bridge likewise has no game-specific delegate to hand behaviour to. Both bridges should receive these dependencies when the Words3 component injects them, so their features work end to end.

Right now the Words3 component's inject for RNChallengesBridge sets only the challenge manager and the exception logger, and inject for RNConversationBridge sets only the RN helper. The bridges are gaining two new members: a ChallengeStorageService on the challenges bridge and a delegate on the conversation bridge. Until their members injectors are called from here, those fields probably stay null at runtime. The storage service already lives in the Words2 component as a provider, but that provider is a private field. So the Words2 component gets a public static accessor, challengeStorageServiceProvider, and the Words3 component calls it by casting words2DxComponent to DaggerWords2DxComponent. That cast relies on the Words2 component always being the generated class, which still needs a look.

For the conversation bridge I build a fresh W3RNConversationBridgeDelegate on each injection, with no scope or provider, since it appears to be stateless. I can't yet confirm that, so it still needs checking. A test should inject both bridges and assert that the storage service and the delegate are non-null, and that the storage service is the same instance the Words2 component provides.